When a user picks a different default address on the select-address screen and the server rejects or fails that update, the radio buttons still show the new choice. Nothing tells the user it failed. The screen should report the failure and show the default the server actually kept.

Right now onAddressSelected changes the local statuses before setDefaultAddress sends the request. When the server answers with success false, nothing happens. When an exception is thrown, only a stack trace is printed. onFailure only prints as well. So the local list disagrees with the server. I want every failure path, including a false success flag and a parse exception, to go through onFailure. There I clear addresses, redraw the adapter, call loadAddresses again and show "Something went Wrong" through MessageHelper. I reload from the server rather than undoing the local change by hand, because the server is the source of truth. loadAddresses appends to the list instead of replacing it, so I must clear it first or every entry will be duplicated. Its doc comment needs to mention this second caller.

In the test, every request is answered with 500. The test selects row 1 and waits for the toast and for the count to be back at 2, not 4. It then checks that row 0 still has status 1 and row 1 has status 0. After that, a normal selection should still work.